Every time a translation is spoken, a fresh text-to-speech engine is created and the previous one is simply dropped without being released. Repeated taps pile up engines that are never freed. Also, on the full-screen ad path, nothing is loaded when Facebook preloading is turned off. Each spoken result should release the engine before it, and that ad path should still load an ad.

Both speakResult and speakResultWithFeedback assign a new TextToSpeech to the tts field and speak in onInit. The old instance is overwritten without shutdown(), so each call leaves an engine bound and holding resources. I could instead keep one engine and reuse it. But both methods are built around waiting for a fresh onInit, and that is where the language is set and the text spoken. Reusing would mean tracking whether init had finished. The smaller fix is to call shutdown() on the existing tts, if it isn't null, just before building the new one, in both methods. The first call has a null tts, hence the null check. An engine shut down before its onInit has run is an edge case I still want to look at. Whether onDestroy also releases tts needs checking. I also update the method comment so it stops describing the old behaviour.

In the ad branch, the IsFbPerload check only calls scheduleFbShow when preloading is on. When it is off, nothing is requested, yet Search_FullAds is still set to true. I add an else branch that asks adManager to load the Facebook full-screen ad or fall back. A test should check that a second speak call shuts down the first engine. It should also check that, with IsFbPerload false, a load is requested and Search_FullAds is still written.